The group sync in XPSyncProvider can process the same subgroup more than once. When two groups in the current batch share a child, or the same child shows up twice before it has been walked, that child is queued repeatedly. Its users and groups are then fetched and reported more than once. Also, starting a new traversal can leave entries from the previous run in the queue. Each group should be walked exactly once per traversal, and every traversal should start with an empty queue.

Right now the loop that gathers unique subgroups only checks visitedSubGroups before adding a name to subGroups. The comment says the visited set holds groups already attached, so a name goes into it only after the group is processed, not when it is queued. Between being queued and being attached, a group reached again is not in visitedSubGroups, so it gets appended a second time. Each append also pushes a TRUE pair onto subGroupHasMoreUsers and subGroupHasMoreGroups. The fix is to mark the name in visitedSubGroups, with a null value, at the same moment it goes into subGroups. Then the existing ContainsKey check covers queued groups as well as attached ones. I prefer this to scanning subGroups for duplicates, because the keyed set is already there and already cleared on reset. I still need to check the code that later puts attached groups into visitedSubGroups. A null value must not break it, and nothing should read that value expecting something meaningful.

resetGroups clears the visited set but leaves subGroups alone, and it appends the root pair on top of whatever flags remain. So a leftover queue, or flag lists longer than the queue, can carry into the next traversal. I empty all three lists before appending the root pair, using RemoveAt(0) in a loop, because I'm not sure these list types have a clear method. Tests should cover a diamond (two parents sharing a child), a cycle, and duplicate names within one batch. In each case the child should appear once in the output. A second traversal after reset should begin with only the root pair in the flag lists.